The image-position callback from the article page converts the reported image boxes from dp to px in two separate places: the shared article JS bridge and the content web view's own override. Both copies must stay in step, which is easy to miss. Keep that conversion in one place so every caller gets the same boxes.

Right now `ArticleJsBridge.getImagePositionInfo` walks the `top`, `width` and `height` arrays. For each index it builds a `FloatImageInfo` with values scaled by `DisplayUtils.dpToPx` and keys it by that index. It then posts the map on `RxBus` as a `ListItem` with `viewType` 18. The bridge inside `ContentWebView` overrides the same method and rebuilds the same map by hand before handing it to `mainHandler`. The two copies can drift apart. Any fix to the scaling or to the fields set would have to be made twice.

I'll move the loop into a protected static helper on `ArticleJsBridge` that returns the map. `getImagePositionInfo` then only wraps and posts the result. The `ContentWebView` override calls the helper, which is probably visible there because its bridge subclasses `ArticleJsBridge`, and it keeps its own main-thread dispatch. It no longer needs the `DisplayUtils` import. I'd rather not have the override call `super`, because that would also post the `RxBus` event, which the override doesn't do today.

One side effect: that path now gets the per-image debug log too. I should still check that the fields the bridge sets, such as `imageUrl`, match what the override set before.

A test should pin down that keys follow array indices and values come out in px. Empty arrays should give an empty map.